When a push notification is tapped, the alert that opens sometimes shows no text. The tap intent only carries the message on one of the notification-building paths. Every notification, whichever path builds it, should open the alert with the pushed message.

The handler in GCMIntentService creates notificationIntent aimed at MyAlert right after looking up resources. It then builds the notification, and there is probably more than one path for this: the one I see uses the old Notification(icon, message, when) constructor. The "Message" extra is attached only inside that path, next to the setFlags call under the tap comment. Any other path probably hands MyAlert an intent with no message, so the dialog comes up blank.

The extra does not depend on how the notification is built. So I attach it once, right after the intent is created, and drop it from the old-constructor path. That way every path gets it. I considered copying the putExtra into each branch, but that is the same duplication that caused the miss, so I don't. The flags stay where they are. I still need to check whether the other path sets any flags of its own. A test should post a message through the service, pull the saved intent from the notification's contentIntent, and assert that it targets MyAlert and carries the pushed text under "Message".